The group member search screen is hard to read and maintain. Its action bar setup, search view setup, menu item compat calls and query listener callbacks all go through methods with unclear one-letter names such as a and b. A reader cannot tell what is being configured or which callback handles submit and which handles text changes. These calls should use the standard, descriptive support-library names. Nothing the screen does should change.

Today initViews calls a(true) and b(false) on the support action bar. When the search menu is built, it calls a() on the SearchView. Below Honeycomb it also calls MenuItemCompat.a(menuItem, 2). The class overrides a(String) and b(String) as its query listener callbacks. From the arguments and the code around them, these are: show the home-as-up arrow, hide the title, expand the search view, and show the item as an action (2 is SHOW_AS_ACTION_ALWAYS). Of the two callbacks, a handles submit, since it searches only on non-empty text. b handles text changes and clears results when the text is empty.

I am swapping each call for its descriptive support-library name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onActionViewExpanded, setShowAsAction, onQueryTextSubmit and onQueryTextChange. I am not adding wrapper helpers or changing any logic. The goal is only readability, and the bodies of both callbacks stay as they are. The two callbacks need the most care. Their @Override annotations only compile if the listener interface the class implements declares onQueryTextSubmit and onQueryTextChange. So the library reference and the other search screens have to move in step. OrgCardPoolCardsSearchActivity, SearchLocationActivity, ChoiceContactsActivity and SearchFragment get the same renames. The remaining callers of these unclear names in the project still need a look.

I am keeping the literal 2 rather than switching to the named constant. That keeps the edit minimal.

A check should confirm that the screen still shows the up arrow with no title and opens with the search field expanded. Submitting empty text must return false and start no search. Clearing the text must drop the results and hide both the list and the empty view.